The utility helper object in the play-core ktx package has opaque names, like c_2 and the one-letter B. Call sites such as the privacy adapter setup in CreatePlaylistFragment are unreadable. Give the helper and its functions descriptive names so callers say what they do, with no change in behavior.

CreatePlaylistFragment builds its privacy option rows by calling c_2.B with the organization name, three false flags, viewModel.publicSharingDisabled and 30. It then appends the result to the adapter's items after recording the old size. Neither name says that this builds the list of visibility options. The same helper is used elsewhere. E gives a privacy display whose first element is a title, which callers check for blank, and whose third element is a drawable. k formats a duration, P strips a query string, Q formats a timestamp, d gives an integration icon, and D gives an icon for a privacy value.

I'm renaming the object to MiscUtils and B to buildVisibilityOptions. I'm not adding a wrapper or an alias, because a wrapper would leave the cryptic names in place. So every caller has to move together. That covers the imports and fully qualified calls in VisibilityChangeFragment, AdvancedShareFragment, SnippetPlayerFragment, DetailsFragment, CopilotConcatAdapter and CommentPrivacyAdapter. Any other references to c_2 still need a grep. The arguments and their order stay exactly the same, so a build plus the existing privacy-list tests should confirm the rows come out unchanged.